The dialing screen misbehaves in several ways. Tapping Cancel before any call is attached, for example after a network error, crashes instead of closing the screen. Starting it, or redirecting to profile creation, with an intent that carries no extras also crashes. Leaving the screen by Up or Back while a call runs leaves it still attached to that call. Dial strings containing '#' reach the phone app cut short, so codes after the first '#' are lost.

Cancel's click handler calls callState.cancelCall() unconditionally, so with no call attached it throws. In that case there is nothing to cancel, so I close the screen through exitActivity(true). The profile-redirect path copies extras with putExtras(getIntent().getExtras()), and ProfileCreateActivity does the same toward DialingActivity. When the intent has no extras that bundle is null and putExtras fails. The Intent overload of putExtras copies whatever extras the source has and should tolerate none, so I switch both places to it instead of adding null checks. This also lets the test intent drop its empty Bundle. The activity only removes itself from callState's observers in exitActivity. Finishing through Up or Back skips that, so the destroyed screen stays registered. I remove the observer in onDestroy as well, guarded for a null callState; the notification can bring the screen back. Finally, Uri.parse("tel:" + phoneNumber) reads the first '#' as the start of a fragment. Uri.fromParts("tel", phoneNumber, null) encodes it and keeps the whole string.

Tests should check four things. Cancel with no call finishes the activity. After Up and destroy, the running call has no observers. A dial-in with a participant code ends up with its full scheme-specific part, both '#'s included. The chair intent without extras gets through profile creation. LocationCreateDialog's helper release on dismiss goes in alongside this.